The goods detail page file holds a small handler for the "changeAddress" event next to its onLoad and render code. The address-choosing logic should live on its own, leaving this file to page loading and rendering, and choosing an address must still update the shown address.

Right now changeAddressHandler takes the page's Ref<GetAddressTS?> and returns a function that stores the chosen GetAddressTS in it. The page registers that function on "changeAddress", so the address list page can hand back the selection. The page setup also binds a local val with the same name, changeAddressHandler, to the result of calling the top-level function, which is confusing to read. I'm dropping the function from this file and trimming the file's header comment so it only lists onLoad and the render function. The page setup will then get its handler from ShippingAddressSetter(addressInfo) instead.

That setter has to accept the same Ref<GetAddressTS?> and give `$on` something it can call with the chosen item, just as before. I still need to check that nothing else calls changeAddressHandler, since removing it would break any such caller. A test should send "changeAddress" with an address and check that addressInfo holds exactly that item afterwards. It should also check that a second selection replaces the first.